The settings menu entries, such as the activation code item, still look up their title strings and icons through the `AppResources` holder. They should reference the module's generated `R` class directly, so resource lookups follow the standard Android pattern consistently across all setting menus.

`ActivationCodeMenu` imports `us.zoom.videomeetings.AppResources` and returns `AppResources.string.zm_activation_code_login_556066` for the title and `AppResources.drawable.zm_icon_activation_code_login` for the icon. The sibling menus do the same: meetings, audio, phone, team chat, general, accessibility and notification. They are all moving to `us.zoom.videomeetings.R`, so this file has to follow. Otherwise it is the lone holdout, and it breaks if `AppResources` goes away. The resource names themselves stay the same. Only the holder class changes.

I'm swapping the import rather than adding an alias, which keeps every call site as plain `R.string`/`R.drawable`. I need to check that `R` from `us.zoom.videomeetings` actually exposes both of these identifiers. I should also check that no other `R` import clashes in this file. A test, or at least a build, should confirm that `getTitleRes` and `getIconRes` still resolve to the activation code string and icon. Any remaining `AppResources` users elsewhere still need a look.